Local image paths in post HTML are missed when the `<img>` tag has whitespace around the `=` after `src`, for example `src = "/storage/…"`. `getImgPathFromHtml` should find those `file://`, absolute-path and `content://` images too, so every local image in a post is picked up.

Both patterns in `getImgPathFromHtml` use the Kotlin literal `"[\\\\s\"'=]*"` for the stretch between `src` and the path. After Kotlin unescaping, the regex engine gets `[\\s"'=]`, a class of a literal backslash, the letter `s`, quotes and `=`. It does not match whitespace. So `src="/a.jpg"` matches, but `src = "/a.jpg"` or a newline before the quote does not, and that image is left out of the returned list. The cause is one escape level too many.

The fix is to write `\\s` in the Kotlin string so the regex sees `\s`. I could switch to raw strings, but that would change how the quotes are written in both patterns for no real gain. I'll fix both patterns, the absolute/`file://` one and the `content://` one, the same way. Tests should cover `src="/x.png"`, `src = '/x.png'`, `src=\n"file:///x.png"` and `src = "content://media/1"`, each yielding the path group.